The map screen class carries leftover clutter that makes it harder to read and maintain. Several comments name methods or fields that no longer exist under those names: enter/load/save, pathDirty, frame, turnState. One comment on the stage theme rotation contains a half-finished, self-contradicting calculation. Some calls carry casts that the compiler does not need, and in places a value is read into a local only to be used once, or a throwaway object is created and then discarded. I want the class cleaned up so that its comments match the real code, with no change in behaviour.

The map screen class works, but much of its commentary has drifted from the code around it. The serialization comments say load() and save(). The methods beside them are readState() and writeState(), and the state is also set up in onEnter(), not enter(). The Javadoc on onInput says pathDirty is only set there. The flag it really guards is skipMoveAnimation, which onEnter() clears. The phase 0 comment talks about "frame" while the condition tests tickCount. The phase 26 comment says "turnState". That comment should say it is the unit's hp field being used as a turn state, so that a reader grepping for turnState is not misled. I am fixing each of these by renaming the reference in place rather than rewriting whole explanations.

The theme rotation comment is the worst case. Partway through it writes "20 mod 6 = 2, plus 14 = 16? no:" and then corrects itself. The code does theme = 14 + (theme - 14 + 3) % 6. For 17 that is (3 + 3) % 6 = 0, which gives 14. I am keeping only the correct worked example, and the wording about stages outside 14..19 stays the same.

Next come the casts. removeFromMap((Entity) member), contains((Object) entity), remove((Object) object) and add((Object) this.lastSummon) all cast to types the argument already fits. setHovered((PlayerCharacter) null) and select((Entity) null) pass casted nulls. In the map-object creation branch, the result of Entity.create is cast to MapObject and then assigned to an Entity variable, so that narrowing cast does nothing useful. A casted null usually exists to pick one overload over another. Before I drop those, I still need to check that setHovered and select have only one overload each that could take null. If a second overload exists, the bare null becomes ambiguous, or worse, it silently binds to a different method. The Object casts deserve the same check on contains/remove/add in ObjectManager and PartyRoster. If any of those has an index-taking or more specific overload, removing the cast could change which method runs. I'll confirm each against its declaration.

There are also small pieces of dead or redundant code. The statement `new ShortPoint(0, 0);` in the render path builds an object and discards it. Its constructor probably has no side effects, but I'll check ShortPoint before I delete it. The local `direction` in the cursor-targeting code only copies facing[0] into unit.direction, so I can assign it directly. The same goes for `index` in the party-placement case of onInput. Its value is read from PartyRoster.instance.cursor right after handleKey returns and is used once. Inlining it reads PartyRoster.instance.members before cursor instead of after, but both are plain field reads with nothing running between them.

I'm leaving the comment about the signed-byte trigger count as it is, apart from the method name in it. That comment describes real behaviour, and changing that behaviour is out of scope for a cleanup.

Since nothing should change at runtime, the test is a round trip of save state. I would write a map screen through writeState, read it back through readState, and compare the results byte for byte against what the current build produces. The party-placement and summon paths should place and register the same objects as before. A build with the compiler's overload resolution unchanged, with no new ambiguity errors, is the other thing to pin down.